The playlist menu's "play next" action calls addToCurrentPlaylist with a bare 2, and a comment has to explain what that number means. The call should say plainly that it means "play next". It must behave exactly as before and stay consistent with the recent-songs screen, which uses the same code.

When "play next" is chosen from the playlist item menu, F_playKurip posts a Runnable that fetches the playlist's songs via getSongListForPlaylist and passes them to Sangethasahayam.addToCurrentPlaylist with mode 2. A comment explains that 2 means "play next" and 3 means "add to queue", and that F_recent_songs uses the same codes. The meaning sits only in that comment, so it can drift from the code. I'll replace the 2 with MediaPlaybackService.NEXT, which probably holds the value 2; I still need to confirm that before relying on it. I'll reword the comment to match.

F_recent_songs changes the same way so the two screens keep sharing the same code. That file also gets View.GONE in place of 8. The "add to queue" case keeps its literal 3 in this change. Behaviour should not change. A test should check that "play next" from a playlist still inserts the songs right after the current track, not at the end of the queue.